When the group drawer in the books view closes, the pending shelf choice the user made is thrown away instead of being carried out. Closing the drawer should run that pending group action exactly once. A later close should do nothing.

Right now PendingDismissListener.onDismiss checks activity.userManager. If it is set, it calls release() on it, then sets the field to null. A user's choice in the group drawer is stored in that field to wait for the drawer to close, so a dismiss only discards it and the action never happens. What the close should do is run the stored action, so I call onConfirm() on userManager in place of release(). The field probably needs to be typed as the ActionCallback interface from this package, which declares onConfirm(). That declaration in BooksViewActivity and the code that assigns it still need a look.

I keep the null check and the clearing of the field. A second dismiss then finds null and does nothing, and the action cannot run twice. The class comment should say this. A test should set a pending callback, dismiss twice and assert onConfirm ran once and the field ends null. It should also check that dismissing with nothing pending is harmless.